When Fiber reports that audio or video may or may not flow, the meeting keeps its old send and receive permissions for that media. The stream directions then don't match what Fiber allows. The meeting should follow these status reports so audio and video are enabled or disabled accordingly.

MeetingEventHandler implements FiberMessageHandler.CallbackMarker, which today has no methods. The allow flags (sendAudioAllowed, receiveAudioAllowed, sendVideoAllowed, receiveVideoAllowed) are only ever set to true, as in the reset code ending at the top of this hunk. So nothing reacts when Fiber reports a media status. I'm giving CallbackMarker an onMediaStatus(String mediaType, boolean status) callback and implementing it here. For the matching media kind, it sets both the send and the receive flag to the status, then calls mediaStreams.applyDirections() so the streams are rebuilt from the flags instead of being patched one at a time.

The type string's exact format is unclear, so I match it case-insensitively with contains on "audio" or "video". Audio is checked first. A null type returns early. An unknown type changes no flag but still re-applies the directions. applyDirections is skipped when mediaStreams is null, because an early report may arrive before the streams exist. Tests should cover these cases:
- audio false clears both audio flags and leaves the video flags alone
- mixed-case types match
- null is ignored
- a null mediaStreams does not throw